The shared click dispatcher does not compile. Its item-click handling still covers the delivery-order list, the shipment list and the item-receive search screen, and those branches use view-model members such as openDetailEvent and searchQuery that no view model in the project defines. Nothing builds the dispatcher for those screens, so the branches only block the build. The dispatcher should compile again, and its remaining screens should behave as before. The unused click logic, including the search-history recording, should be kept intact outside the build, not deleted, so it can come back later.

Today ActionDispatcher's onItemClicked has branches for kinds 3 and 25. They cast the target to DeliveryOrderAllActivity or ShipmentActivity and post an Event of the list model to openDetailEvent. onItemReceiveClicked handles kind 5 for ItemReceiveAllActivity and has an else branch for ItemReceiveSearchActivity. That branch reads viewModel.searchQuery and stores a non-blank query under "LAST_ITEM_RECEIVE_SEARCH". It always stores a GenericIdAndNameModel of the receipt's id and number under "LAST_ITEM_RECEIVE_SELECTED_ID", using ReceiveDuplicateCheck(26), and then posts the detail event. The view-model members these branches reach for are not defined anywhere, so the file fails to compile. Nothing in the project constructs the dispatcher with those kinds or targets, so the code has no callers.

Deleting the branches would fix the build but lose the history-recording rules, which are easy to get wrong if they are rewritten later. There is already a class set aside from the build for exactly this purpose: it holds the discount-field option setters and a kind-0 BrabeDexActivity handler. I'll move the three branches there, unchanged, as onItemClicked and onItemReceiveClicked. The item-receive branch stays an else, since that is how it is chosen today. The doc comment on ActionDispatcher's onItemReceiveClicked needs rewording so it no longer claims the search screen is handled here and instead points to where that logic now lives.

Imports follow the code. In ActionDispatcher, DeliveryOrderListUiModel, DeliveryOrderAllActivity, ItemReceiveSearchActivity, ShipmentListUiModel and ReceiveDuplicateCheck go. ShipmentActivity and ItemReceiveListUiModel stay, presumably because other code in that file still uses them; I'll confirm that. The aside class gains those imports plus SearchUtil, GenericIdAndNameModel and the getString extension. It then imports both a core getString extension and app.helpers.getString, which could be ambiguous if that file is ever compiled; that still needs a look, but it does not affect the build today.

One behavioural edge: once the else is gone, onItemReceiveClicked in ActionDispatcher becomes a when with only kind 5. Any other kind now does nothing instead of casting to ItemReceiveSearchActivity. Since no caller uses those kinds, that should be harmless, but I'll check. A test should show that the main module compiles and that kind 5 still posts Event(model) to ItemReceiveAllActivity's openDetailEvent. The moved search-screen branch can only be checked by reading it: it should still skip a blank query, always store the selected receipt, and pass ReceiveDuplicateCheck(26).